The frame base class and the frame factory have had their shared API renamed, and the login main frame still calls the old names, so it no longer builds. It refers to the old singleton accessor on the frame factory, a single generic listener wrapper, and an initialization hook that overrides a base method which has been renamed. The login main frame should build against the new API and keep its current behaviour: platform taps, the touch-driven sign-in button, the Neutral dialog choice that opens frame 114, back-button visibility and the title choice.

Right now the login main frame reaches the frame factory through `FrameViewFactory.Instance()` in three places: the Neutral branch that switches to frame 114, the back-visibility check, and the title check in `initView`. It wraps the platform item click listener and the sign-in touch callback with one overloaded `toListener`. Its `initView` is marked as an override and calls `super.initView()` before looking up views such as `mainSignInButton`. Other frames are moving the same way. `PhoneVerifyFrame`, `FanPageFrame` and `UserCenterFrame` switch to `getInstance()`, to typed wrappers such as `wrapItemClickListener` and `wrapClickListener`, and to `super.bindViews()` in place of the old super call. This frame has to follow or it will not compile.

Most of this is a one-to-one rename. I use `getInstance()` for every factory call and keep `switchToFrame(114)` and `hasPreviousFrame()` as they are. The old `toListener` handled both listener types, so I pick the wrapper that matches each one: `wrapItemClickListener` for the platform `OnItemClickListener` and `wrapTouchListener` for the `Handler.Callback` passed to `setOnTouchListener`. The anonymous bodies stay the same.

The hook needs more care. Since the base hook is now `bindViews`, I keep the method named `initView`, drop `@Override`, and call `super.bindViews()` at its start. The other frames do the same. What I still need to check is whether anything still calls this frame's `initView`. It no longer overrides a base method, so if the base class only ever invokes `bindViews`, the back-visibility, sign-in button and title setup could silently stop running. I will trace where the base lifecycle calls `bindViews`. A test should open the login main frame with and without a previous frame and check the back visibility and the `main_title` versus `main_changeaccount` title. It should also check that a platform tap and a sign-in touch still reach their handlers.